The balance presenter no longer builds against the reorganised networking core: the API exception class now lives under a different package, and the callback adapter no longer offers its old start, success and error hooks. The balance query should compile again and keep its existing behaviour.

Today BalancePresenter imports ApiException from core.http.exception. Its QueryCallback configures the CallbackAdapter by calling onStart with a no-op EmptyCallback, onSuccess with SuccessBlock and onError with FailureBlock. The shared networking layer has moved the exception into core.net.exception and swapped those three methods for listener setters. DepositWalletActivity, DepositWalletDetailsActivity, WalletActivity and AddDepositBankCardPresenter are being moved over in the same way, so this presenter is one more caller to repoint. I am not rewriting the callback as a different structure. I only swap the import and the three method names, so SuccessBlock and FailureBlock stay exactly as they are.

The start slot needs care. The other callers pass their start handler, the one that takes a Disposable, to setExceptionListener. I do the same and hand it EmptyCallback. That name is unclear for a start hook, so I still need to check in CallbackAdapter what that listener is actually invoked with. If it ever receives a non-Disposable, EmptyCallback has to tolerate it, which it probably does since it ignores its argument. FailureBlock has to receive the relocated ApiException type. A test should check that a successful response reaches SuccessBlock and an error reaches FailureBlock.